Inserting into, or otherwise writing, a file-backed table whose existing file cannot be read currently treats it as empty and saves over it, which silently destroys the data. A missing file should still start an empty table. Any other read failure should fail the statement and leave the file untouched.

Today both insertRow and the second write path call selectAll inside a try and catch every Exception. Whatever goes wrong, they fall back to a fresh RowSet(fields) and go on to add or change rows and save. That fallback is right when the file simply does not exist yet, as on the first insert. It is destructive when the file exists but is malformed, for example a truncated XML document. The rows that were in it are then replaced by only the new ones.

I'll keep the catch but check whether the file at getFilePath() exists. If it does, I rethrow. If not, I still use the empty set. This keeps first-time creation working without having to sort out which exception types mean "missing". The rethrow needs a look to be sure it compiles against the method's throws AppException. The javadoc should say that only a missing file means an empty set. A test should write a broken XML file, check that the insert fails, and check that the file bytes are unchanged.